The color-tinting helpers for drawables and image views are being turned into plain functions that take the target as their first argument, rather than being called on the target itself. Every caller has to follow, or the project stops building. The card view tints its remember-spot progress bar with the app's primary color when it is created. That tint must look exactly as it does now, whichever constructor builds the view.

MazCardView has three constructors, and each runs the same setup. It inflates the layout, finds ivCover, ivCoverPlayVideo and pbRememberSpot, tints pbRememberSpot's progressDrawable with CachingManager.getPrimaryColor(context) using Mode.SRC_IN, and then finds cvRootContainer. Each constructor calls setColorFilterForDrawable on the drawable as if it were a method on it. Once the helper takes the drawable as an ordinary parameter, those three calls no longer resolve, so each one has to pass the drawable as the first argument.

I keep the change to the calls themselves: same drawable, same color source, same Mode.SRC_IN. That way the card's appearance does not change. I could pull the repeated setup into one shared init routine, which the duplication invites. I am leaving that alone because it is unrelated to the signature change and would make the edit harder to check. The import for the helper may need to change depending on where the function ends up, which still needs a look. progressDrawable may be null for some theme or layout. Whether that case is handled the same way as before depends on the new helper's parameter type, so I should check it rather than assume.

The same reshaping affects other callers. SeriesItemAdapter tints the lock icon, and DownloadSeasonParentAdapter tints the arrow and now reads dark-theme state through CachingManager.getDownload(). So I need to search the project for any remaining calls in the old receiver form. A useful test builds the view through each constructor and checks that the progress drawable carries a color filter with the primary color in SRC_IN mode.